The exclusive-thread overlap test can miss real violations. Non-exclusive messages also write the shared "exclusive running" flag, so they can clear it while an exclusive message is still being processed. The test should reliably flag any non-exclusive work that overlaps exclusive work.

Each worker first checks for overlap. An exclusive message fails if `others` is non-zero, and a non-exclusive one fails if `exclusiveRunning` is already true. The worker then sets `exclusiveRunning` to `msg.isExclusive()`, waits on `gate`, and resets the flag to false before decrementing `inside`. The trouble is that non-exclusive workers write the flag at all. When one runs alongside an exclusive worker, it sets the flag to false both on entry and on exit. After that, any later non-exclusive worker that arrives while the exclusive one is still inside reads false and records no overlap. So the check that exists to catch this bug can be switched off by the bug itself.

The fix I want is for only exclusive messages to set and clear `exclusiveRunning`. Non-exclusive messages should only ever read it. I prefer this to switching to a counter, because the dispatcher guarantees at most one exclusive message at a time, and if it ever fails to, the `others` check already catches it. The `inside` counter, the `gate` wait and the `processed` countdown stay as they are, and nothing outside this test changes.